Recent orders fetched by the SDK are not stored in the orders storage the way other order data is. They should be saved there through a saver dedicated to RecentOrders, and the recent-orders request should be typed to that result, so the data can be read back from disk.

Right now GetRecentOrders builds a GetRecentOrdersRequest from newerThanOrderIDOnly, startAtOrderID, maxOrdersToReturn, filterMethod and states. It then passes that request, together with the disk storage manager from OrdersManager, into FetchRequest<RecentOrders, RecentOrders>. I am making GetRecentOrdersRequest generic over its result type so it can be tied to a RecentOrders saver built on AbstractOrdersRealmSaver. None of the constructor arguments mention that type. The request is also assigned to a local val before it reaches FetchRequest, so there is no expected type for Kotlin to infer from. I therefore give the type argument explicitly as RecentOrders.

I could instead declare the val's type or build the request inline inside the FetchRequest call. The explicit type argument keeps the local and the existing comment about argument order, which still matters because four of the arguments are nullable Strings that would compile if swapped. The request class itself and the new saver also need to be in place. A test should check that fetching recent orders writes RecentOrders through the saver and that the argument order still reaches the request unchanged.